The Discord manager class and the rules bot manager have collected small pieces of redundant code. A config is cast to YamlConfiguration just to call save. A channel ID is copied into an extra final variable only to be used inside the send callbacks. Slash command data is put into a temporary list before being added to the global list. In the rules bot, a helper named as if it shuffled arrays actually takes lists, and its caller copies the answer list before passing it in. I want this tidied up, with no change in behaviour.

Today, saving the verify-info message ID casts `config` to YamlConfiguration before calling `save(discordFile)`. The declared type of `config` is probably already a FileConfiguration, which has `save(File)`, so the cast adds nothing. Dropping it leaves the YamlConfiguration import unused, so that goes too. I'll check the declaration to be sure. In the maintenance status message, `finalChannelId` only copies `channelId` for the success and failure lambdas. That compiles only if `channelId` is never reassigned after it is set, so I need to confirm it is effectively final before using it directly in both log messages. `finalChannel` stays because the `instanceof NewsChannel` check needs it.

When registering commands, the rules bot commands go into a `List<? extends CommandData>` local and are then passed to `allCommands.addAll`. `addAll` already accepts a wildcard collection, so I can pass `rulesBotManager.getSlashCommandDataList()` directly. I should check whether `CommandData` is still used elsewhere in the file, or whether its import becomes dead. The null check on `rulesBotManager` stays as it is.

In DiscordRulesBotManager, `shuffleArray` takes a `List<T>` and its Javadoc talks about arrays, so I'm renaming it to `shuffleList`, renaming the parameter to `list`, and fixing the comment. The method already copies its input into a new ArrayList before the Fisher-Yates loop, so the caller's `new ArrayList<>(question.answers)` is a redundant second copy. Passing `question.answers` straight in does not mutate it. I'll look for any other callers of the old name. Behaviour should not change, so the tests that matter check that the shuffled answers are a permutation of the original answers and that `question.answers` is left untouched. The existing code paths only need to keep compiling and logging the same messages.